The unregister-listener task contains needless indirection that obscures simple logic. It boxes and unboxes a literal false, stores a status exception in a temporary before passing it on, and copies the completion source and result into locals. The code should read plainly, with no change in behaviour, so maintainers can see at a glance what it does.

In UnregisterListenerTask, `accepts` checks that a registration exists under the null key and then returns `((Boolean) false).booleanValue()`, which is just false. `setFailedResult` builds a `StatusException` into a local only to hand it straight to `completionSource.setException`. `doExecute` copies `completionSource` into a `TaskCompletionSource` local and `Boolean.FALSE` into a `value` local before reading the pending task and setting its result under the lock. None of these temporaries carries meaning, so I inline each one: return false directly, pass `new StatusException(status)` inline, read `completionSource.task` directly, and assign `Boolean.FALSE` to `task.result`.

Behaviour must stay exactly the same. The `Preconditions` checks keep running first. In `doExecute` the lock still guards the completed flag, an already-completed task still returns early, and listeners still flush outside the lock, only on the call that completes the task. Existing tests of accept, failure and completion should pass unchanged. A useful test pins down that a second completion attempt leaves the result and listener count untouched.